Several job tests for paged list screens, such as integral, visitors, shares, collections and messages, each carry their own copy of the same load-more check. Each copy makes the next page request fail, waits for the "加载失败，点击重试" row, taps it, and waits for "没有更多数据了". Each test also keeps its own private helpers for the last row's text and the row count. I want one shared version of this check that every test calls. That way a fix to the sequence only has to be made once.

Today MyIntegralJobTest waits until there are 10 rows. It then calls Jobs.failNext on "healthssm/appuserintegral/getintegral" and polls a private lastRow helper until the failure text appears. lastRow scrolls the list to its end, lays out the screen with Social.screen and reads the last row's TextView. The test then clicks Jobs.row(list, 10), polls for the end-of-list text, and finally checks the count through a private rows helper that casts the adapter to BaseQuickAdapter. The visitors, share, collection and message tests each hold the same code, differing only in endpoint and counts.

I'll move rows into Social as Social.rows. I'll also add a Social.retried(screen, list, endpoint) that runs the fail, wait, click, wait sequence. For the click it should use the last row's own position, not a hard-coded 10, so the visitors test (11 rows) and the message test (which ends at 12) both work. Each test keeps its own starting-count wait and its final assertEquals, because those numbers differ. Then the TextView, View, Activity and BaseQuickAdapter imports become unused where nothing else needs them; MessageJobTest still uses BaseQuickAdapter. The helper should keep the 10000 ms timeouts. After that, each test run should still see the failure row, recover on retry, and end with the same row count it checked before.